The generic screen test builds its own view-model owner, whose view models come from the app's real factory, as the activity's do. The More screen test now needs the same thing, because its error view takes a view model from the composition. That owner should be shared test support, so each screen test doesn't keep its own copy of the same boilerplate.

Right now GenericScreenTest makes its owner lazily as an anonymous object. It implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory, keeps a fresh ViewModelStore, and takes its default factory from ActivityComponent(app).viewModelBuilder().build().viewModelFactory(). That is how the modules' and the error view's view models come from the app's own factory. MoreScreenTest is about to wrap MoreScreen in a CompositionLocalProvider for LocalViewModelStoreOwner for the same reason. Copying the object there would leave two copies to drift apart. I'm moving it into the shared testing helpers as appViewModels(app), which returns a ViewModelStoreOwner. It sits beside showScreen and awaitUntil, and the ActivityComponent and lifecycle imports move with it.

Here the lazy owner just becomes a call to appViewModels(app), and the imports it no longer uses go. I make it a function, not a shared instance, so each call gets its own store. Tests then never share view models across apps or across tests. The tests that use it must still pass their own AppComponent in. The check is that GenericScreenTest still shows each module and opens a tapped item. Alongside this, the More test should check that its error view composes under the shared owner.